Pressing back on the player before the server has returned the viewing-log id sends an update with no valid id. That viewing is never closed on the server. Leaving early should still close the log once the id is known, and no update should go out without an id.

Right now JcvplayerActivity stores the id from the first result of the insert reply in `id`. Whenever `gethome()` runs, it builds "mytv/videoLog/update?Id=" plus whatever `id` holds at that moment. If the user presses back before the insert answers, `id` is still null, so the update goes out with a null id. When the real id arrives later, nothing sends the update again.

My fix is to make `gethome()` return early when `id` is null. Then, in the insert callback, after `id` is set on success, I call `gethome()` if `is_click_back` is already true. I prefer this over holding the back press until the reply comes, because the screen can still close at once. If the insert fails, no update is sent, which is better than one with a bad id. I should check that `gethome()` can't fire twice, once on back and once in the reply. The null guard covers the case where the reply comes second. VideoActivity and PlayActivity have the same flow and need the same treatment. A test should press back before the insert replies and then assert that exactly one update carries the real id.